The touch-handling view for shapes has accumulated code that linters and readers flag for no benefit. It casts `this` to the type it already is, wraps a double in `String.valueOf` inside a log concatenation, refetches the layout params it already holds while scaling, casts `getLayoutParams()` to its own declared type, and computes an angle that is never used. This noise hides what the scale and rotate handling actually does. The code should read cleanly and pass lint, with drag, scale and rotate behaviour and the log output exactly as they are now.

In the constructor, `root` is set from `(RelativeLayout)this`, but the class already extends `RelativeLayout`, so the cast does nothing. In the move handling, `Log.v` builds its message with `String.valueOf(angle_diff)`. String concatenation of a double gives the same text, so the wrapper adds nothing. In both scale branches I take `p = getLayoutParams()`, change `p.width`, then call `getLayoutParams()` again before changing `p.height`. Nothing between the two calls replaces the params, so the second call probably returns the same object and can go. The shrink guard casts `getLayoutParams()` to `ViewGroup.LayoutParams`, which is already its type. After both branches, a local `angle` is computed with `Math.atan2` and never read; `onRotationChanged()` doesn't receive it. `atan2` has no side effects, so deleting that line changes nothing.

I'm deliberately not touching the logic itself. I'm leaving the thresholds alone: the 25-degree window, the `minWidth/2` floor and the folding of `angle_diff` above 180. I'm also leaving the `onScaleChanged(true/false)` hooks and the `prevRawX`/`prevRawY` bookkeeping as they are. Reworking that logic would mix a behaviour change into what should be a no-op cleanup.

The same pass covers the ad loaders. Their `isFirstRun()` returns true when the install flag is already set, which is the opposite of its name, so it needs a name that matches what it returns. The pref constant holds a key, not a file name. The request variables are `StringRequest`s named `jsonReq`. The constructors also call `setListener(listener)` with the field's own current value, which appears to be a self-assignment; I still need to confirm `setListener` has no other effect before dropping it.

To verify, I'd check that a drag produces the same width and height deltas for growing and shrinking, that shrinking still stops at the `minWidth/2` floor, and that the `angle_diff` log line reads the same as before.